The playback speed picker shows the wrong state once views are rebound. When the list rebinds, the header shows its own entry's label instead of the speed actually in use. The check mark also follows the speed the adapter was created with, not the one the user last picked. Both should always reflect the current speed, so the picker never contradicts playback.

In SpeedAdapter's bind logic, the position-0 header sets tv_speed_current to speedText, which is that entry's own label (1f). For the other rows, the check mark is shown when speed == speedX, the constructor value. Clicks update innerSpeedX and patch the visible views through firstItemView and previousItemView. Any later rebind (scrolling, notifyDataSetChanged) falls back to the stale values, so the header text and check mark drift away from the real selection. The fix is to derive both from innerSpeedX at bind time: the header uses getSpeedText(innerSpeedX), and the check condition compares against innerSpeedX. I keep the click-time view patching, since it still gives instant feedback. Binding from state is what makes recycled views correct.

The comparison stays exact float equality. That works as long as innerSpeedX is always assigned from the same list values, which probably holds but is worth confirming. If speedX matches no entry, no row is checked, same as before. previousItemView is still set during bind, so a later click clears the right row. A test should select a speed, force a rebind, and check that the header text and the single check mark match the selection, not 1f or the initial speedX.